The app's end-to-end tests cover launching and following activities, but not the new-user path. Registration and login-help tests need a simple way to reach the login screen from a fresh install and to pick entries in list dialogs, like a title choice.

AppDriver already launches StartActivity, follows the activities the app starts, clicks views and idles the main looper. It has no shortcut for the first-run route. Each new test would have to repeat launch, follow the tutorial, press btn_get_started, and follow LoginActivity_. It also has no way to answer a list dialog. Registration needs one because cs_title opens a chooser before btn_complete becomes enabled. So I'll add openLogin with those four steps, and chooseInDialog(index).

chooseInDialog first waits until ShadowDialog's latest dialog is showing, because the dialog may appear asynchronously. Then it calls performItemClick on the AlertDialog's listView and idles. I'm assuming the chooser is an androidx.appcompat AlertDialog, and the cast will fail loudly if it isn't, which is acceptable in a test. The registration test should pin down that btn_complete stays disabled until a title is picked and is enabled afterwards.